The plotting code in DSPlot keeps a second local name, `data`, that just points at the same `yData` array. It then uses that alias for the mean, the standard deviation, the confidence half-width and the linear trend. Having two names for one array makes the statistics harder to follow. The cleanup should behave exactly as the code does now while reading more plainly.

In the chart setup, a local `data` is set to `yData`. Everything after that reads the alias rather than the field. The alias feeds `DSUtils.mean` and `DSUtils.variance`, the 1.96·std/√n half-width, the `LinModel` fit, and the trend's end value at index length−1. The array is never copied or reassigned, so the alias adds nothing. It also makes a reader check whether `data` and `yData` can differ.

I will drop the local and point every use at `yData` directly. The comment that mentions `data.length-1` also has to become `yData.length-1`, or it would name a variable that no longer exists. I am not extracting a helper or caching the length. The point is to remove an indirection, not add a new one. I am making the same kind of small cleanup in the other test and frame classes: removing a divide-by-one, some redundant casts, single-use temporaries, and a surplus format argument.

Behaviour must not change. A test can pin this down by feeding a known series into the plot's statistics. It should check that the mean, std and half-width match what they are now; the source comment gives 0.392 for std 2 with 100 values. It should also check that the trend's end value equals a + b·(n−1).